On the timetable overview, the loading spinner does not track page loads correctly. It can stay visible after a page is served from what is already loaded, or after the repository decides no fetch is needed. It can also fail to appear or disappear around real fetches. The overview's view model should report loading through the same indicator that the screen and the other view models already use. Then the spinner shows while a page is loading and clears once the data arrives or no fetch is needed.

Today `TimetableOverviewViewModel` writes its loading flag to `loadingState` in four places. Two are the early returns in `loadPosition`: when the position is already in recentPositions and `force` is false, and when `timetableRepository.shouldSkipFetch(date)` says to skip and `isRefreshing` is not set. The other two are `onListResourceLoaded` and `onMapResourceLoaded`, which set it to whether the resource status is `Status.LOADING`. Only this file needs editing, so `isLoading` must already be reachable from here, probably through `BaseViewModel`. I suspect that is what the view observes. If so, the updates to `loadingState` never reach the spinner, and that explains the symptom.

I could keep `loadingState` and point the view or a bridge at it instead. That would leave two flags meaning the same thing, and this screen would behave differently from the others. Writing to the shared `isLoading` in all four spots is simpler and keeps one source of truth. The comments that name the flag should change too: the one in `loadPosition` and the one about the hash check in `onListResourceLoaded`. Otherwise they point at a field this code no longer writes. I still need to check whether anything else reads `loadingState`. If nothing does, it can be removed separately.

The behaviour should otherwise stay the same. Both early-return paths still clear the flag. The resource handlers still set it before the identical-hash return, so a skipped write still updates loading and `isRefreshing`. A test should check three things. First, `loadPosition` on a recent position without force leaves `isLoading` false. Second, a skip from `shouldSkipFetch` does the same. Third, a `LOADING` resource sets it true and a later resource with another status sets it false.